Pausing a recording from the bottom sheet only affects the sheet. Its capture and timer stop, but the note's own recording service keeps going. It keeps writing to the WAV file, keeps streaming audio to the speech server, so transcribed words pile up, and keeps advancing its notification timer. Pause should hold all of these, and resume should continue them, so the saved note leaves out the paused stretch.

Today the activity's showPausedState and showRecordingState only swap the play/pause icon and expand the sheet. The RecorderAudio service has a `recording` flag set to true and never changed, and the activity has no handle on the running service. Its recorder, the chunk listener that forwards audio to socketClient, and the notification timer all run unconditionally until onDestroy. The simplest bridge is a static reference to the running service, set once recorder.startRecording() has returned and cleared in onDestroy, plus a static setRecording that the activity calls from both state methods. Binding the service would be heavier for what is a single toggle.

setRecording has to tolerate a null instance, for when no recording runs, and it should ignore a call that repeats the current state. That way showRecordingState, which probably also runs on first start, won't call resumeRecording on a recorder that was never paused. It flips `recording`, then calls pauseRecording or resumeRecording on the recorder. The chunk listener also checks `recording` before sending, so no audio reaches the server while paused. I still need to check that the notification timer honours the flag.

The test should pause and then check that the sample count, WAV file length, label count and notification title all stay fixed. After resume they should all grow again. After stop, the saved note should point at that file, and its growth since the pause should be no more than the resumed time's worth plus about one chunk.